When an image is loaded from a content URI, the reader opens two input streams through the content resolver, one to measure the bounds and one to decode the pixels, and never closes either. Each load leaks file descriptors and provider connections, which can exhaust resources when many images are read. Both streams should be closed after use, including when decoding fails.

Right now the two-pass decode calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(imageUri). The first pass has inJustDecodeBounds set to true, and the second uses the computed inSampleSize. Neither stream is ever assigned to a variable, so nothing can close it. The outer catch of Exception only logs and sets bitmap to null, so a failure in the middle also leaves the stream open. BitmapFactory does not close the stream it is given, which makes this a real leak.

I plan to wrap each openInputStream call in its own try-with-resources block and import java.io.InputStream. I keep the two separate streams instead of reusing one, because the bounds pass consumes the first stream, as the existing comment says. The IOException that close can throw is caught by the existing catch. If openInputStream returns null, try-with-resources skips the close, and decodeStream gets null the same as it does today. A test should check that both streams are closed after a successful load and after a decode that throws.